The Robolectric tests repeat the same steps in several places: checking whether a view is enabled, clicking OK through a story conversation, and winning the first city's gym with the enemy Pokemon set to 1 HP. These copies drift apart and make the tests harder to read. Shared test steps should live in one place. One assertion about experience points is also fragile and needs fixing.

Today TownTest and BattleTest each define their own enabled(id) helper. Each also spells out the gym fight inline: click map_img1, set game.enim.hp and game.enimpoke[2].hp to 1, then fight(). Each then clicks conversation_ok while it shows. GameTestBase's newGame() already contains that same conversation loop. I'll move enabled into GameTestBase and pull the loop out of newGame() into a readStory() helper that newGame() calls. I'll also add a winGym() helper for the city 1 gym sequence, and both tests will call these. A shared base-class helper fits better than a separate utility, because every step needs the game field and the click/shows helpers already there.

In TownTest, the box save check asserts game.mypoke[1].exp > 0 after the gym win. If that fight pushes the Pokemon up a level, exp probably rolls back toward zero and the check fails for the wrong reason. I'll accept either exp > 0 or lvl > 3, which means it gained experience or levelled. The saved-versus-loaded lvl and exp comparisons stay as they are. BattleTest's story assertions around the gym, the "Gary" line and the Bulbasaur message, should behave the same with the helpers.